The test checking that a failed boot leaves the home screen with no tabs relies on a fixed sleep, followed by a wait whose condition is always true. It never actually waits for the boot request to fail. This makes the test timing-dependent: it can pass before the boot has reported, or flake on slow machines. The test should wait deterministically until the failed boot has been handled, then make its assertions.

Right now failedBootLeavesNoTabs points the API at an unreachable localhost port and starts the activity. It then sleeps 300 ms and calls waitFor with a condition that returns true at once, so the wait does nothing. The assertions then check that the toolbarLayout tab count is 0 and that notice_base is GONE. Those checks can run before the boot load's callback has fired, which makes them vacuous or racy. Because the method no longer sleeps, the throws Exception clause can go too.

I need a signal that the boot's failure has been delivered without hooking into the activity. AsyncJsonLoader loads run one after another, so I queue a second AsyncJsonLoader against LocalData.baseAPIHost(). Its postExecute sets an AtomicBoolean, and I wait on that flag. Once the later load reports, the earlier boot load has reported as well. I'm relying on that ordering holding, which probably means a serial executor; that's worth confirming. The alternative would be exposing a completion hook on the activity, but that changes production code just for a test. The test should still pin down zero tabs and a hidden notice base after the failed boot.